Inserted revisions are still created as the old insertion range and point mark types. Those types are being replaced across the project, so inserted ranges and points must be built with the replacement node types, keeping the same data and leaving deletions unchanged.

Today, for a range that is not a deletion, the handler builds an `InsertedRangeMark` from the document, id, author, name, date and the displaced-by-custom-XML flag. For an inserted point it builds an `InsertedPointMark` from the document, id and that flag. Deletions go through `DeletedRangeMark` and `DeletedPointMark`, and those stay as they are. I am swapping only the insertion constructors for `VisitableLeafNode` and `VisitableLeafNodeB`, passing exactly the same arguments. What those names are meant to convey is unclear. This is a one-for-one swap rather than a rework of how revisions are modeled, in line with other class replacements going on elsewhere.

Some things need checking. `VisitableLeafNodeB` has to be assignable to `IdentifiedNode`, because the point variable is declared with that type. `VisitableLeafNode` has to fit the range variable and support the column setting that follows, where columns are set only when both bounds are non-negative. Any other references to the old insertion classes probably need the same swap.

A test should:
- parse a document with both an inserted range and an inserted point;
- check that id, author, date and the displaced flag are kept;
- check that a single valid column bound is still ignored;
- check that deletions still produce the deleted mark types.